Several methods assign a computed result to a local variable only to return it on the very next line. This adds noise that lint tools flag. The mouse speed getter in SPController should return its computed value directly, with its behaviour unchanged. Similar spots elsewhere should get the same cleanup.

The mouse speed getter in SPController reads the stored index under id.KEY_MOUSE_SPPED_INDEX, with DEFAULT_MOUSE_SPEED_INDEX as the fallback. It takes the offset from that default and scales it by 0.1f when the index is at or below the default, or by 0.2f above it, then adds 1. The result goes into a local named value, which is returned straight away. The local carries no meaning beyond what the method name already says. Inlining it into the return is a purely mechanical edit. The expression, the float arithmetic and the evaluation order all stay exactly as they are, and the comment explaining the scale still applies.

The same pattern sits in EncryptUtil, where a local res holds the substring before it is returned. Other files probably need the same sweep, and I'll go through them. No behaviour changes, so no new test is needed. If a test exists, it should pin down that index 5 still gives 1.0, index 0 gives 0.5, and index 10 gives 2.0.